The loader's helper still sits on an older preferences-and-retry base that is being retired. The loader and its helper need to move onto the shared guard base the rest of the module is switching to, and to the renamed failure callback on DownloadListener2 (onError). Callers that implement that listener must use the new name. Nothing a user sees should change. The frequent-launch stop, the per-URL download failure limit, the reset on app-version change and the load error counting must all keep working exactly as they do now.

Today LoaderImpl leans on its helper, loaderProxy, for every guard. It stops and reports when isFrequentUser is true. It skips a download when isDownloadFailCountExceeded is true and isExpiredAndReset is false, and in that case it returns without calling the listener at all. It counts download errors per srcUrl in the prefs from getPrefs and clears them on success. When the app version changes it releases, calls resetAllVersions, and returns without loading anything on that launch. After a load that throws nothing, and on release, it calls resetLoaderErrorCount. All of these names come from the retry-prefs base the helper extends. One call even casts loaderProxy to LoaderPrefsBase to reach addConfigPackageNames.

The cause is the base class. The helper is moving to the shared guard base, which names the same operations differently: isEnterFrequent, isCountExceeded, checkDailyExpired, incrementCount, resetCount, getPreferences, hasAppVersionChanged, clearVersions and resetErrorCount. The download listener's failure callback becomes onError. Since addConfigPackageNames is reachable on the helper's new base, the cast and its import are no longer needed.

I could keep the old base alive, or add forwarding methods under the old names so LoaderImpl stays untouched. I'd rather not, because that keeps two vocabularies for the same preferences and hides which base really owns the state. A straight rename at each call site keeps the control flow identical and is easy to review. The one structural wrinkle sits in the helper. The new base's constructor wants a host of the Loader kind, which this generation doesn't use. So the helper passes null to super and keeps its own Cornerstone host in a field. Its calls back into the loader, such as host.download with its failure limit, therefore still go through LoaderImpl's guards.

The renames have to mean the same thing, so there are edge cases to check. isExpiredAndReset said in its name that it resets the record once it has expired. checkDailyExpired does not say so, and I need to confirm it still resets, or a URL would stay blocked after expiry. The failure limit must still key on configItem.srcUrl for increment, reset and check alike. The early return must still skip the listener. resetErrorCount on the new base must be the loader-level error count, not the per-URL one, because that is what resetLoaderErrorCount meant. The per-URL reset is now resetCount. Mixing those two up would quietly change behavior. I also need to check that nothing in the new base dereferences its host on the paths this helper uses, since it now gets null.

Other places have to follow. The helper's own uses move to the new names: getPreferences, clearVersions, incrementFaultTolerantErrorCount and isDownloaded. Every implementer of DownloadListener2 must rename onFailure to onError. Any other subclass of the old base probably needs the same pass before that base can go.

Tests should pin down the behavior, not the names. A frequent-launch condition stops and reports. An exceeded, unexpired URL returns without touching the listener. An exceeded but expired URL downloads again. A failure increments the count for that srcUrl and calls onError, and a success resets it. A version change releases and clears versions, then skips loading. A clean load and a release both reset the loader error count, while a throwing load goes to handleLoadError.